The secret-garden album list should show lightweight summaries, not full album details. Each row should carry only its uid, title, optional note and photo count, and tapping a row should still open that album's view by uid and title.

The album list route builds its click handler with `remember(nav)` and types the lambda parameter as `AlbumDetail`. It reads `uid` and `title` to call `Routes.albumView`. The list screen is being rebuilt around a new summary type, `AlbumItem`. `AlbumListScreen` now takes `onAlbumClick: (AlbumItem) -> Unit`, keys rows by `uid` and renders `title`, `note` and `count` from each item. The route's lambda therefore no longer matches the screen's parameter type, and it has to take `AlbumItem` instead. The import changes with it.

The navigation call itself stays the same, because `AlbumItem` probably exposes `uid` and `title` with the same meaning. I should confirm their types match what `Routes.albumView` expects. Any other caller that still passes `AlbumDetail` into the list screen needs a look. A test should pin down that tapping a row navigates to the album view built from that item's uid and title.